The view-model coroutine launches, such as deleting an interval timer model, use cryptic references (`k1.j.b.d.r(viewModel)` and `j0.b_3`) that hide which scope and dispatcher they run on. They should name the view-model scope and the IO dispatcher plainly, so readers can tell where the work runs.

In DeleteModelAction, the delete is launched through `CoroutineUtils.launch` with `k1.j.b.d.r(viewModel)` as the scope and `j0.b_3` as the dispatcher. The screen then closes without waiting for the job. Neither name says what it is. The nearby comment just repeats `j0.b_3` for the dispatcher, so it does not explain the dispatcher either. Everything else about the call stays as it is: the null argument, the `DeleteTimerCoroutine` instance, the trailing `2, null`, and the `closeScreen()` call after it. I'm only changing the two unclear references to `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()`. I'm also swapping the `d1.a.j0` import for `kotlinx.coroutines.Dispatchers` and updating the comment to match.

The same launch pattern appears in many handlers across the checklist, interval timer, reminder and diary code. It should be renamed the same way in each of them, so that no file still uses the old form. I also need to check that `j0.b_3` really is the IO dispatcher. If it is, a test only needs to confirm that deleting still runs off the main thread and the screen still closes.